The service that watches the clipboard and downloads shared posts is hard to read because several local names say nothing or mislead. The polling task is called `t`, the file's base name is `st`, a per-download notification id is named like a constant for an error channel, and a widget broadcast intent is `intent_new`. Readers misjudge what these values are for, especially the notification id. I want these names to say what each value holds, with no change to how the service polls, names files, posts notifications or updates the widget.

The service builds a `ClipboardPoller`, keeps it in the field `t`, and schedules it on a `Timer` with a 1000 ms delay and a 1000 ms period. `onDestroy` cancels both the timer and `t`. When a share URL is handled, the code strips any query string from the file name and splits it at the last dot. The part before the dot goes into `st` and the extension into `ext`, and `st + "_" + postId + ext` forms the saved name. A local int, `NOTIFICATION_CHANNEL_ID_ERROR`, takes `(int) System.currentTimeMillis()`. It is passed to `mNotifyManager.notify` and to the `FileDownloader` so that the downloader's callbacks update the same notification. In the stop receiver, `intent_new` carries `isEnabled=false` out as the `ACTION_WIDGET_UPDATE_FROM_ACTIVITY` broadcast.

Nothing here is broken at runtime. The problem is that the names mislead. `NOTIFICATION_CHANNEL_ID_ERROR` is the worst case. It looks like a static constant and suggests a channel id for errors, but it is a per-download notification id that changes with each download. The real channel id is the separate string `id`. `t` and `st` say nothing, and `intent_new` says nothing about where the intent goes. I rename them to `pollTask`, `baseName`, `notificationId` and `widgetIntent`, and every use of each name changes with it.

I am keeping this to pure renames. I am not changing any behaviour, even where the code suggests I could. `onDestroy` calls `timer.cancel()` even when `onCreate` failed before the timer existed, and the comment there says the resulting exception is only logged. Guarding that call, or changing how the id is derived, would change behaviour and belongs in a separate change. Mixing those in would make this one harder to review as a no-op. For the same reason I leave other nearby short names alone unless they clearly mislead, for example the editor `e` in the stop receiver.

Before renaming I need to check for collisions. `notificationId`, `baseName` and `widgetIntent` must not shadow or clash with a field or another local in the same scope, and `pollTask` must not clash with another member. That still needs a look across the file. `t` is a package-private field, so I also need to confirm nothing else in the package reads it directly. The rename covers the field declaration, the assignment in `onCreate`, the `schedule` call and the cancel in `onDestroy`. The same clean-up applies to related files. In `IFrameActivity` the locals are swapped: `postId` holds the file name and `fileName` holds the extracted id. Those need to be put right without changing the embed URL. Other screens have similar opaque locals such as `intent2`, `h`, `i` and `iArr`, plus `nameOfResourceNeededInRaw`, and they get descriptive names too.

The tests should pin down that nothing observable changed. A URL ending in a name like `abc.jpg` with post id `ABC` should still produce `abc_ABC.jpg`. A name without a dot should still get `_postId` appended with an empty extension, and a query string should still be stripped first. Reading `abc_ABC.jpg` back should still give `ABC` for the embed URL. The same id should reach both `notify` and the downloader. Stopping the service should still send the widget broadcast with `isEnabled` false, and the poller should still run every 1000 ms after a 1000 ms delay.